Preference access is spread across several differently named SpUtil calls (save, putString, putBoolean, get), so call sites are inconsistent. The app should use one write call for any value type and a clearly typed read, with default location values still stored.

Right now CommonUtils writes its default location through SpUtil.save: city and province as "上海市", district as "静安区", and lat/log as 31.23136 and 121.47004. Other callers use putString, putBoolean or the untyped get. SpUtil is being consolidated into a single put(key, Object) that picks the storage type from the value. It also offers getString, which returns "" for a missing key, and getBoolean. Once that happens, save no longer matches the API. So each default setter here switches to put with the same keys and string values. The stored data and key names stay exactly as they were. The values are strings, so put stores them with putString. That keeps readers like LocationHelper's getString("lat") and getString("city") checks working.

I am not adding a save alias. Keeping one write path is the point of the consolidation. The remaining callers of save, putString, putBoolean and get across the project still need a sweep. A test should confirm that after setDefaultLocation, setDefaultProvince, setDefaultCity and setDefaultDistrict, getString returns the expected literals for lat, log, province, city and district. It should also confirm that a missing key reads as "" and not null.